When a workout ends, the step service saves the finished route in a form the route loader cannot read back. The loader parses the per-route file line by line, but the service fills that same file with a JSON dump. Finished sessions can therefore come back wrong or not at all in the history, and recovery after a crash works on a different record shape again. A finished route should be saved in the same line format the loader reads, so that saving and loading agree. There should be one route record everywhere, with consistent English field names.

Today the service's finishing path works like this. The active session's `terminar` builds a `RouteState` from weight, height and the current time. Sessions with `segundos < 15` and `metros < 20.0` are discarded and both the CSV and summary files are deleted. Any other session gets `RouteJson.toJson(ruta)` written into `vueltas.csvFile(id)`, followed by `saveRecord`. The file name says CSV, but the content is JSON. The loader in `PreferenceStore` reads the same files as comma lines with `#` tags, through a sidecar or a CSV parse. The two sides disagree about one file, and that is the core defect.

The mismatch follows from there being too many parallel record shapes. `LapRecord` is used in crash recovery, `RouteRecord` with Spanish named fields in the loader, and `RouteState` in the service. Each has its own names, such as `metros`, `segundos`, `puntos`, `frase`, `etiqueta` and `rastrearGps`. The parsers are split in the same way: `ExerciseParser` is used for the intent extra, while the sidecar path goes through `RouteType.fromName`. I want `RouteState` to be the single record, and I want a single formatter that both writes the end-of-route block and parses the route file. The service then writes `RecordFormatter.body(ruta)`, and the loader calls `parseRouteCsv` on the same text. I considered keeping JSON and teaching the loader to read it. That would leave the unfinished-route recovery, which scans the line-based file for `#pulso` and `#corte` entries, on a different format from finished routes. One line format for both open and closed routes is simpler.

Inside this service, the change is mostly a rename onto the unified model. `ExerciseType` exposes `usesGps` and `label`, and `ActiveSession` exposes `distanceMeters`, `message`, `points` and `buildStats` in place of `terminar`. The GPS checks need updating in `actualizarPrimerPlano`, the notification title and body, the snapshot, and `restartUbicacion`. The intent parse becomes `ExerciseTypeParser.parse`, which keeps its fallback to CAMINAR when it returns null. The short-session rule keeps the same thresholds and reads `durationSeconds` and `distanceMeters` from the record.

I still need to check a few edge cases. `FileWriters.writeText` onto the CSV file has to leave the header and point lines in place, because the parser needs the `#vuelta` header and the points. If `writeText` replaces the whole file rather than appending, the closing block has to be written differently, so I need to look at it. A file without the header should parse to null. An open route's last `#pulso` line carries the free-text name, and that name can contain commas, so the parser has to keep everything past the fixed fields. Each `#corte` should raise the interruption count and move `updatedAt`.

Other code moves along with this. `StepTask` switches its recovery to `RouteState` and rebuilds an `ActiveSession` from the record. `PreferenceStore.loadAllRecords` returns `RouteState` and builds it positionally from the sidecar, with `ExerciseTypeParser` for the type. The `sanitizeField` helper used by the store also moves onto the formatter. Every other reader of the old field names needs a sweep.

A test should pin the round trip. It builds a closed `RouteState`, writes the header, one point, a `#nombre` line and the body, parses the text back, and checks type, end time, duration, distance, jog steps, calories, the auto-detected flag, interruptions, title and point segment. A second case should cover an open route: the last pulse supplies the duration, steps and comma-bearing name, one cut counts as one interruption, a trailing truncated point is ignored, and text with no header parses to null.